The specialty view in the English home screen casts its pager fields to `ModuleVideoPager`, `SubjectPicturePager` and `SubjectArticlePager` every time it sets `is_need_update_ui` or `is_need_refresh_data`, or calls `refreshDataAndUI()`. The casts are noise that hides the real logic. They trigger "redundant cast" warnings, and they would keep compiling even if a field were later retyped, so the cast would then fail only at run time. Please clean up the setup and refresh code so the pagers are used directly through their declared types. Runtime behaviour must stay exactly the same.

In the setup block, each of `firstPager`, `secondPager`, `sixthPager` and `seventhPager` gets `parent_activity`, `subject_selected`, `subject_root` and similar fields assigned directly. Only the `is_need_update_ui` line goes through a cast. The refresh method works the same way. For each non-null pager it checks whether `currentPager` matches that pager's page constant (`Page_Video`, `Page_Picture`, `Page_Article`, `Page_Activity`). If it matches, it calls `refreshDataAndUI()`. If not, it sets the update flags. Every one of those calls and flag writes goes through a cast to the concrete pager class.

The uncast assignments in the same blocks tell me the fields are usable through their declared types. The casts target exactly the classes the fields most likely already have: `ModuleVideoPager` for the first, `SubjectPicturePager` for the second, and `SubjectArticlePager` for the sixth and seventh. I still need to confirm the field declarations and check that `is_need_update_ui`, `is_need_refresh_data` and `refreshDataAndUI()` are reachable through the declared types. If any field were declared as a looser base type that lacks those members, dropping its cast would not compile, and I would retype the field instead.

I could keep the casts and only suppress the warning, or add an `instanceof` guard around each one. Both options leave the clutter in place, and the guard would also silently skip a refresh if a type ever drifted. Removing the casts puts the type check at compile time, which is the goal. Nothing else needs to change. The conditions, the null checks and the order of assignments all stay as they are. The `sixthPager` and `seventhPager` branches still set only `is_need_update_ui` and never `is_need_refresh_data`. I am keeping that asymmetry as it is, not fixing it here.

Because this is a pure compile-level cleanup, the main check is that the module builds without casts in these places. The behaviour worth pinning down in a test is the refresh dispatch. When `currentPager` equals a pager's page constant, only that pager's `refreshDataAndUI()` runs. The other non-null pagers get their flags set: both flags for the first and second pagers, and only `is_need_update_ui` for the sixth and seventh. A pager that is null is skipped without error. After setup, all four pagers should report `is_need_update_ui` as true.